The click listener for the converted-audios screen still uses placeholder names: the constructor parameter and the local copy of the mode are both `i`, and the main ad unit id is read into `str`. Readers have to trace values back to learn what they mean. Give these clear names that match the fields they hold, with no change in behaviour. The sibling listeners and runnables in the app need the same cleanup.

ConvertedAudiosClickListener stores an int `mode` and the owning ConvertedAudiosActivity. In onClick it copies `this.mode` into a local `i` and switches on it. In the finishing branch it reads AppClass.mainAdUnitId into `str`, calls Intrinsics.checkNotNull on it, and passes it to AdHelper.showInterstitial with the action "finishes". The check throws if that id was never set. Nothing here is broken. The names just hide the meaning. Renaming the constructor parameter and the local to `mode`, and `str` to `adUnitId`, makes each line explain itself. I could drop the local copy and switch on `this.mode` directly, but keeping the copy keeps the shape the same as the other listeners and the change purely lexical.

The rename has to stay behaviour-neutral. The null check must still come before the showInterstitial call, so a missing id still throws before any screen change. The argument order and the "finishes" string stay exactly as they are. The local `i2`/`i3` reads of DEFAULT_INDEX are unclear, and I leave them for now. I apply the same naming to Mp3ConversionRunnable, HistoryClickListener, HiddenVideosClickListener, PlaylistClickListener and PlaylistBackCallback, including `selectedItems` for the selection lists. No test should change its result. The existing click-path tests, if any, should pass unchanged, which confirms the interstitial is still called with the same arguments.